The generated business-object classes declare their method-adapter and member-accessor variables with types that don't match the interfaces the runtime now provides. In ShowRequestControlArea, the declarations name com.garrarix.b3.boi1.IMethodAdapter and com.garrarix.b3.boi1.IMemberAccessor, not the metadata-package versions. These declarations need to refer to the right interfaces so the classes compile and their metadata setup works.

In ShowRequestControlArea, the metadata setup assigns the result of createBoMethodAdapter to a local typed as com.garrarix.b3.boi1.IMethodAdapter. It assigns createBoMemberAccessor to com.garrarix.b3.boi1.IMemberAccessor. The interfaces I'm aligning on live in com.garrarix.b3.boi1.metadata, and the sibling classes PublishChangesReturn and PublishListRequestType are moving their adapter and accessor variables to those same metadata-package types, while ListResponseRateComponent moves its adapter variable. So the cause is a package mismatch in the declared types. The factory calls themselves and their arguments are fine. I should confirm what createBoMethodAdapter and createBoMemberAccessor actually return.

The narrowest fix is to change only the declared types to the fully qualified metadata-package names. That keeps the existing fully qualified style, and the createBo* calls and their class-literal caching stay exactly as they are. Adding imports would work too, but this file already spells out every type in full, so I'll stay consistent. Other generated classes probably have the same stale types and still need a look. A test should build these classes and load their metadata, checking that the method adapter and member accessor for member 0 are created and return the nested SelectionType element.